The attendee, exhibitor and place list view holders declare their Butter Knife @BindView and @BindDimen fields without resource IDs, so nothing ties each field to its layout view or dimension. Each field should name the view or dimension it reads, so binding is explicit and works.

Today AttendeeViewHolder carries bare @BindView annotations on photo, name, position, company and bookmarksButton, and a bare @BindDimen on dSize. The binding class for it already looks up R.id.photo_image_view, R.id.name, R.id.position, R.id.company, R.id.bookmark_btn and R.dimen.icon_large_size, the views through a helper from our own utils package. A Butter Knife annotation with no argument gives no ID, so the view holder and its binder disagree about the source of truth. I put the IDs into each annotation. These are the same IDs the binder already uses, so nothing moves at runtime. The dSize comment names R.dimen.icon_large_size, so that dimension goes on @BindDimen.

The exhibitor and place view holders have the same gap, so I give them their IDs too. The binder should switch to butterknife.internal.Utils.findRequiredViewAsType, which gives a clear error when a required view is missing. A test should inflate the attendee row and check that all five views and dSize are filled, and that a missing ID fails with the field name.